PieDeviceConfig's field and accessor names no longer match what the settings carry. Callers set "upgradeAvailable" to mark a camera as added in the Pie app, and "volume" to set motion sensitivity. That hides intent and invites mistakes. The names should say what each value means, and every caller should read correctly.

In this fragment, registerCamera marks a camera as added in the Pie app by calling config.setUpgradeAvailable(true), and setMotionSensitivity sends a sensitivity of 100 through config.setVolume(100). Only the comments above each call say what the value really is. Elsewhere the meanings drift the same way: firmwareVersion carries the Wi-Fi name, rebootPending carries the Cosmos flag, and getName returns the serial number. I could keep the old names and add comments at every call site, but that leaves the trap in place for the next caller. So I'm renaming the fields and accessors on PieDeviceConfig to match their meanings, and updating callers to setAddedInPieApp and setMotionSensitivity.

The values and call order stay the same here. Only the names change. The rename also reaches CameraSensitivityPresenter, WifiSetupFragment, DebugDeviceFlagsFragment and PieFsClient. PieFsClient's request building probably maps each config field to a wire key, and that mapping still needs a careful look. A test should check that an update built with setAddedInPieApp(true) and setMotionSensitivity(100) still produces the same request payload as before.